On the international hotel order form, a contact phone number that was pre-filled from the first passenger appears masked for privacy. Validation and order submission read the raw field text, so the masked value is rejected as an invalid mobile number or sent to the server as the contact mobile. Submitting should use the real number when the field still holds the untouched masked value. Separately, asking for approval before the travel-rule check data has loaded should not fail. It should tell the user and retry the check.

Today both the mobile validation and `param.setContactMobile` read `mContactPhoneEdit.getText().toString()` directly. When the field shows a masked number from the first contact candidate, `Validator.isValidMobilePhoneNum` probably fails on it. If it somehow passes, the masked string goes out in the order. I'll add one helper that reads the field text and compares it to `Util.privacyProctectMobile(candidate.mobile)` for the candidate from `getFirstContactCandidate()`. If they match, it returns the real `candidate.mobile`; otherwise it returns whatever the user typed. Both call sites use the helper, so validation and submission can't drift apart. I'd rather not keep the real number in a separate field or tag on the EditText, because comparing against the masked form also covers the user editing the field: any edit breaks the match and their input wins. A null candidate falls through to the raw text. I should check whether `getFirstContactCandidate()` has side effects, since it is already called on its own just before validation.

`askForApproval` builds its message from `mTravelRuleCheckingData`. If the travel-rule request hasn't returned or has failed, that is null and would probably crash. I'll guard it: show `message_request_failed`, call `requestTravelRuleChecking()` again, and return.

I'm also changing `mLoadingDialog` from a static field to an instance field. A static Dialog ties an activity context to the class and can leak it, or be shared across instances.

Tests should cover four cases: the masked candidate number passes validation and submits unmasked, an edited number is submitted exactly as typed, a null candidate is handled, and approval with null rule data triggers a retry without crashing.